TrackActionHandler, like many other two-argument callbacks in the app, implements only Kotlin's Function2. The parts of the app that expect the project's own two-argument function type can't accept it. It should be usable there too, with the same results as its existing invoke.

Today TrackActionHandler implements Function2 and does all its work in invoke(Object, Object), which switches on kind. Code that wants the project's own two-argument interface, J6.e_2, can't take this class or the many similar ones: Koin definition bodies, composable wrappers and others. The fix is the same for each. The class implements J6.e_2 and gets a k(Object, Object) method that just calls invoke and passes the result through u6.KotlinInterop.fromKotlin. That way the switch logic stays in one place rather than being copied into k.

I keep the @Override on invoke. That only compiles if J6.e_2 still declares or inherits invoke, which I probably need to confirm, along with checking that the Function2 import is still used. The other classes get the same treatment.

A test should call k and invoke with the same arguments for each kind. It should check that k returns exactly what fromKotlin makes of invoke's result, including when invoke returns Unit.